Routing for the app module has no test coverage. If a route's path stops resolving to the activity class registered for it, nothing catches it until a screen fails to open at runtime. I want a test that checks that every route in the app's generated routing table resolves through the router to its registered destination.

The application test class currently only covers activity bookkeeping, for example that finishAllActivity finishes the tracked activities and clears getCurrentActivity. Nothing checks that the generated route group for the "app" group, ARouter$$Group$$app, agrees with what ARouter actually resolves at runtime. I'll load that group into a fresh map through its loadInto method, which gives me the full table without hardcoding any path. For each entry I build a Postcard with ARouter.getInstance().build(path), then run LogisticsCenter.completion on it. That is the step that fills in the destination, and I'd rather call it directly than navigate, since navigation would actually start activities.

The comparison is assertSame on the destination class, with the path as the failure message so a broken route is easy to spot. This test probably relies on ARouter having been initialised by the application under Robolectric, so I still need to check that. The imports it needs are Postcard, RouteMeta, LogisticsCenter, the generated group class, HashMap and Map. No production code changes.